The search-class screen calls helpers through names that say nothing: `tagAdapter.c()` and `StatusBarUtil.a(...)`. Its network check uses `isNetworkConnected`, which probably does not match the helper the project now uses elsewhere. This is hard to read and probably does not build against the current helper APIs. The screen should call these helpers by their descriptive names, with no change in behaviour.

After resetting `selectedIndex` to 0 and calling `setSelectedList`, the screen refreshes the tag flow with `tagAdapter.c()`. `onLoginSuccess` and `deleteGroup` both guard on `NetUtils.isNetworkConnected(APP.context)`, showing the `current_network_diable` toast and returning when offline. `initView` colours the status bar with `StatusBarUtil.a(...)` on Lollipop and up. It is unclear what those single-letter names do, and the sibling activities are moving to `StatusBarUtil.setColor`, so this file should follow.

I am renaming only the calls: `notifyDataChanged()` for the adapter refresh, `isNetworkAvailable` for both network guards, and `setColor` for the status bar. The arguments, the SDK check and the early-return paths stay the same. `ContextCompat.c(...)` stays as it is here, as it does in `GroupMemberActivity`. I still need to check that `isNetworkAvailable` returns false in the same offline cases, so that the toast still appears and no request goes out. A quick check should confirm that the tag selection redraws after the reset, and that deleting a group while offline only shows the toast.